The track context-menu builder in the audio player activity is hard to read. Its parameters and main local are named `contextmenu`, `i` and `audioitem`. The track index is passed into almost every menu entry, so a bare `i` makes it hard to tell what each entry carries and to match the builder against the context-item handler. Please rename these to clear, descriptive names so the method can be reviewed and maintained easily. Its behaviour must stay exactly the same: the same entries under the same conditions, with the same group ids and the same titles.

Right now `onCreateTrackContextMenu(ContextMenu contextmenu, int i)` leaves without adding anything when there is no playlist or `i` is not a valid index. Otherwise it fetches the `AudioItem` into `audioitem`. If that item exists, it uses the item's title as the menu header and adds a track-info entry. If not, it falls back to a generic header. It then adds the ringtone, notification, alarm and share entries according to their enabled flags, and ringtone also needs `hasPhoneRadio()`. Last, for a non-null item, it adds the cache and playback entries based on cached status, download status and whether the item is the current track.

The logic is fine. The names are the problem. `i` shows up as the item id in every `add` call, right beside the group id. A reader has to keep reminding themselves that the second argument is the track index and the first one is the action group. `contextmenu` and `audioitem` are just the type names in lower case. I'm renaming the menu to `menu`, the index to `trackIndex` and the item to `item`. The other locals, `cached`, `status`, `downloading` and `current`, already say what they mean, so I'm leaving them alone.

I'm keeping this to a pure rename on purpose. The method also suggests other cleanups. The literal group ids 6, 1–4 and 11–19 could become named constants, and the cache/playback block could move into its own helper. Both of those touch the contract with `onContextItemSelected`, which probably dispatches on the group id and reads the track index back from the item id. Mixing those changes into a rename would make a behaviour-neutral review harder. Those can come later as separate steps.

Some things need checking before I commit to these names. Since this method overrides a declared method, renaming parameters has no effect on the override or on callers. Still, I need to look at the class for fields named `menu` or `item`. The new local `item` or parameter `menu` would shadow such a field. Inside this method that would be harmless only if the method never meant to read the field, and I want to be sure of that rather than assume it. I also have to rename every use of all three names, including the header title, the `isStreamable()` and `trackType.isLiveStream()` checks, the two `item.uri` lookups, and the `playlist.isCurrentIndex` call. A missed `audioitem` or `i` would fail to compile, so the compiler catches that case. A leftover `i` that happened to match some other variable in scope would not be caught, so I'll read through the method carefully.

No other file needs to change. The Javadoc above the method talks about indexes and group meanings, not parameter names, so it still reads correctly. The inline comments about the ringtone check and about entries matching their handlers still apply as written.

A test for this should lock in that behaviour does not change. For a valid index whose item is streamable, not a live stream, not cached and not downloading, the menu should have the header set to the item's title. It should also contain the track-info, download-and-play, download and play entries, each with the track index as its item id. A cached item should add play-cached and delete, and should not add the download entries. A queued or downloading item should add cancel-download. The current track should add pause and stop. An invalid index or a null playlist should leave the menu untouched. Running the same assertions before and after the rename shows that nothing besides the names changed.